The two-image OTA upgrade is hard to follow because its names don't say what they hold. In the upgrade fragment, the first image read in dual-file mode is stored in a field called firmwareBin, even though the firmware download only starts after it. The single image in single-file mode goes into algorithmBin. ProgressTracker calls its images m1 and m2 and sends m2 first. I'd like names that make the send order obvious, with behaviour unchanged, so the next person doesn't mix up the images.

Today the fragment keeps two BleConnectListener fields, algorithmBin and firmwareBin. In dual-file mode the first image read goes into firmwareBin, and then downloadFirmware(firmwareUrl) runs. When fileCount reaches 2 the second image goes into algorithmBin. The two are then passed to new ProgressTracker(algorithmBin, firmwareBin). The tracker stores them as m1 and m2 and sends m2 first, then m1, over a BleGattProfile it calls config. In single-file mode the one image also lands in algorithmBin, whatever it actually contains, and message case 8 calls algorithmBin.reset(). So the names claim to describe content, which they probably don't reliably do. The order in which images are sent is the only thing the code really relies on.

I'm going to rename by role in the sequence rather than by content. The fragment fields become firstImage and lastImage. The tracker gets the same names, and config becomes connection, since it's the BLE link and not a setting. Renaming by content would mean working out which URL each download really comes from, and that still needs a look. Order-based names are accurate in both modes, including single-file mode, where the one image is reasonably called lastImage. The tracker's class comment, its step comment and its progress example need the same wording.

Nothing should change in behaviour. The constructor keeps its (last, first) parameter order, so the call site must pass lastImage then firstImage. Swapping them by mistake is the real risk here. A test should check that advance sends firstImage at step 1 and lastImage at step 2. It should also check that progress still gives 15 and 65 for sizes 30 and 70 at 50 percent.